The search-criteria model in app.model is being renamed to follow the SC prefix convention, which the alert model and other domain models already use, and the auto-suggest model gets the same treatment. The alert domain model still refers to the old name. It has to move to the new one, or the module will no longer compile once the rename lands.

SCAlertModel imports SearchCriteriaModel from app.model and uses it in three places. It is the type of the constructor property searchCriteriaModel. It is the cast target when createFromParcel reads the value back with readSerializable. And createDefault calls SearchCriteriaModel.factory.create(). Because the class is being renamed to SCSearchCriteriaModel, every one of these references breaks. The fix is a straight type substitution in the import, the property type, the parcel cast and the factory call. I don't want a typealias or a compatibility shim. Other call sites, including a few that still import the older model.SearchCriteriaModel package, are being moved to the single app.model.SCSearchCriteriaModel name, and one canonical name is the whole point of the rename.

The parcel format itself stays the same, because the value is still written and read as a Serializable. One edge case is any Parcel or persisted blob that was serialized under the old class name. A payload like that would no longer deserialize, so it is probably worth checking whether parcels outlive a process upgrade. Other classes that use the model also need updating, such as JobAlertApi, SCAlertMapper, PushAlertListModel and SearchQuery. A round-trip test should write an SCAlertModel to a Parcel, read it back through CREATOR, and check equality, both for createDefault() and for a populated instance.